Opening a detail page sometimes shows empty data. The sender saves only a temporary sub-list, which can be garbage-collected before the new page reads it. Whatever was just saved should still be readable by the page opened right after the save.

Right now WeakDataHolder keeps each saved object only through a WeakReference in mDataMap, so nothing keeps it alive. That is fine when the sender still holds the object. But senders often pass a freshly built sub-list that nobody else references, so a GC between saveData and the receiver's read leaves the receiver with null and an empty page. Switching the whole map to strong references would turn the holder into a leak of every payload ever passed. I would rather keep one strong reference to the most recently saved object and replace it on the next saveData call. That covers the save-then-open pattern and never pins more than one object. Older keys still act as weak references, so the class comment needs to describe the new behaviour.

One edge case is two saves in a row before the first page reads. The first object then falls back to weak-only. I accept that because it matches the usual flow. A test should save a list with no other reference, force a GC, and check that the receiving page still gets it. The UI tests that read totals and titles probably need to wait until the values appear instead of asserting at once, since data now loads reliably but maybe not synchronously.